The choice between loading the user's own book for a date and loading the book searched by level is written out twice in this fragment: once when the screen first opens and once after a date is picked from the date picker. The two copies can drift apart. Keep today's behaviour on both paths, but define that choice in one place, so that future edits only need to touch one spot.

Right now the fragment's setup reads `lvl` and `lvlID` from the bundle. If either is empty it calls `getBettedList(Util.toDay())`, and otherwise it logs the ids and calls `getSearchBL()`. The date picker's callback in `onOptionsItemSelected` puts an empty `Bet` into the hashMap for each key, notifies the adapter, and then repeats the same test as a one-line condition, this time passing `curDate`. The logic is the same and only the date argument differs, but the copy in the callback has already lost the log line. That is the kind of drift I want to stop.

I'll move the branch into one private method that takes the date string, and call it with `Util.toDay()` at setup and with `curDate` in the callback. The date path will now also log the lvl/lvlID pair, and that small change is fine. `getSearchBL()` still ignores the date, so searched books keep loading the same way whatever date is picked. I'm keeping that as it is rather than changing the behaviour inside a refactor. The existing comment about the request going out before the views and adapter are assigned stays where it is, since moving the call doesn't change the order. A test should check that an empty or missing lvl/lvlID leads to the user's own list for the given date, and that a non-empty pair leads to the search on both paths.